The bean constructors, such as CloudUserPolicyAutoAssignmentService_Bean, declare local variables that are set to null and never read. Examples are raw, typeVariable, typeVariableHelper and typeVariableHelper1 to typeVariableHelper3. The same kind of dead local shows up in the other bean and producer classes and in LegacyStorageService. They make the type-set setup harder to read and trigger unused-variable warnings. The constructors should keep only what actually builds the bean's type set, and behaviour should stay exactly as it is.

In this constructor the context class loader is fetched first. The code then loads CloudUser, CloudProtectedEntityPolicyAutoAssignmentService, CloudUserPolicyAutoAssignmentService and ProtectedEntityPolicyAutoAssignmentService through Class.forName with initialisation turned off. It wraps the generic ones in ParameterizedTypeImpl with a null owner and puts them into this.types alongside Object.class. Scattered through that sequence are Object locals such as raw, typeVariable and typeVariableHelper through typeVariableHelper3. Each is assigned null and never referenced again. They play no part in the types set or the injected suppliers. The odd indentation might suggest some nesting, but there are no blocks, so removing the locals cannot change scope. The nulls have no side effects, so class loading order, the static-initialiser behaviour and the exceptions thrown all stay the same.

I am taking them out rather than giving them a use or suppressing the warning, because nothing needs them. The same dead locals appear in CloudTeamPolicyAutoAssignmentService_Bean, DefaultBackupStatsCommandFacade_Bean, the two TaskCommandRepositoryRouter classes, PagingParameters_Bean, RemoteDirectoryController_Bean, ReportConfig_Bean, ScheduleQueryParameters_Bean and others. I will clean them all in one pass. One exception is TaskListenerDiagnoseRouter: its Object object local is not part of this cleanup, so I will leave it alone. In LegacyStorageService, the byId local in setStorageProviderType goes for the same reason. Before deleting each one I still need to grep the whole constructor to confirm nothing reads it. A test should pin down that each bean's types set is unchanged. For this bean that means the two parameterized types, the service class and Object.